The entrust flow's essential-information screen has no test guarding its Next button. Next should stay disabled until the renter's name and date are filled in as well as the phone, so users cannot move on with incomplete details. A regression check should fail if that gating breaks.

The only thing I am adding is a test. OlderLandlordScreensTest already has helpers like open and type for driving the older landlord screens under Robolectric. It opens activities through intents built from RuntimeEnvironment.getApplication(). I will reuse those helpers for EntrustEssentialInformationActivity rather than building a new fixture. Whether the activity really ties btn_next's enabled state to all three fields still needs a look in its code. If it only watches the phone field, this test will expose that.

The case I want to pin down is the partial one. Only et_renter_phone gets a valid-looking number, and the name and date stay empty, so btn_next must not be enabled. An all-empty check would be too weak, because it passes even if the phone alone unlocks the button. A fully filled positive case would also help later, but the date field is probably a picker rather than plain text. So for now I keep this to one assertFalse using a real 11-digit phone.